Tests that run in the same JVM carry over static state in the app's modules (dravitra.ast main, salas, pedidos and others) from earlier tests. A test can therefore start with first-run flags already cleared and stale activity references. Each test should start as if from a fresh process launch.

Host currently builds the activity stack and gets the Application from Robolectric, but nothing resets the modules' static fields. The test runner probably reuses loaded classes, so booleans such as isFirst, and references like processBA, mostCurrent and previousOne, keep whatever the previous test left. Code paths that run only on first start are then skipped, or they touch a dead activity. That makes results depend on test order.

I'll reset this in Host's constructor, since every test creates a Host. I'll loop over the module names and use reflection on their non-final static fields. isFirst goes back to true. Other boolean fields go to false, except ones whose names start with an underscore, which are probably user-level globals better left alone. The three reference fields are set to null. Final fields are skipped because they can't be reassigned. Resetting by reflection avoids listing every field by hand. The constructor now throws Exception, so the callers that create a Host probably need a look. A test should run two scenarios in sequence and check that the second one still goes through the first-start path.